The session serializer opens its composite structures by calling `a(desc)` on the encoder and decoder. That method name is unclear and is not part of the standard kotlinx.serialization `Encoder`/`Decoder` API. Saving and restoring session state, meaning the tabs and the active index, should open structures through the standard `beginStructure` entry point, matching the other serializers in the project.

Right now `SessionState`'s serializer gets its `V5.a_2` composite decoder from `decoder.a(desc)` and its `Y5.v_2` composite encoder from `encoder.a(desc)`. After that it reads and writes element 0 (tabs, through `childSerializers[0]`) and element 1 (activeIndex). The problem is that `a` is an unclear member rather than the documented `beginStructure`. So this code depends on something other than the `Encoder`/`Decoder` contract. The same pattern shows up in `SessionTab`, `Shortcut`, `BookmarkFolder`, `UpdateCheckRequest` and the others, and they are all moving together.

I'll call `beginStructure(desc)` and adapt the result into the existing composite types with `V5.a_2.of(...)` and `Y5.v_2.of(...)`. That way the element calls (`x`, `u`, the decode loop, the end call) keep their current shape. I'm not rewriting every call site against the standard `CompositeEncoder` right now. Those `of` adapters need to exist and have to pass every call through faithfully. The other serializers in this set use them as well, so they all need to agree on that.

A round-trip test should pin down that a `SessionState` with several tabs and a nonzero activeIndex encodes and decodes unchanged. It should also show that the element order 0 then 1 still matches the descriptor.